The mod's colour palette is scattered as raw ARGB literals across the browser screen, the picture-in-picture overlay and the panel config and URL screens. Some are written as hex and some as negative decimal ints, so the same accent, border, text and muted grey are repeated in many places and are hard to recognise. We want one shared palette that every client UI surface draws from, with the current look unchanged. That keeps the screens visually consistent and means a future colour tweak happens in one place instead of a dozen.

Right now PipRenderer hard-codes its colours inline. drawPipWindow picks the border from 0xFF55D6E0 when focused, 0xFF2BA7B1 when highlighted, and otherwise 0xFF1F2B36. The resize-grip dots use 0xFF55D6E0 or 0xFF8A98A6. The hint box uses 0xFF1F2B36 for its outline and 0xFFE8EDF2 for its text. BrowserScreen repeats the same values, and the panel screens spell them as decimals such as -13916239 and -1511950. The problem is duplication. Nothing ties these numbers together, so a small drift between files would go unnoticed.

I'll add a small Theme class in the ui package with named constants: BG, PANEL, BAR, LINE, TEXT, MUTED, ACCENT, ACCENT_DK and DANGER. Each call site then switches to those names. A per-class private constant would also work. It would only move the duplication around, and the panel screens in another package need the same values, so one shared holder is the right fit. In this file, focused maps to ACCENT, highlight maps to ACCENT_DK, and idle maps to LINE. The grip uses ACCENT or MUTED, and the hint uses LINE and TEXT. I'm leaving the translucent 0xC00B0F14 hint backdrop inline, since it is an alpha variant rather than a palette entry.

The main risk is a wrong value. Every Theme constant has to equal the literal it replaces bit for bit, and that includes the decimal forms, for example -13916239 against 0xFF2BA7B1. IconButton, TabButton and any other client screens probably still hold raw literals and need a look. A simple check would assert each Theme constant against its old literal, then confirm the PiP border, grip and hint render the same in each focus state.